The autosuggest data source's getSuggestions declares a Result2 whose failure side is AuthError, but it hands back the shared makeCall result unchanged, and that result reports failures as a general Error. Failures need to come back as AuthError so the declared contract holds and callers get a consistent failure type.

Today getSuggestions returns makeCall's result unchanged, and makeCall's failure side is an Error, not an AuthError. The suggestions API promises Result2 with AuthError, so the two failure types don't line up. I don't want to change makeCall in BaseApiService, since other services probably rely on its Error type. I also don't want to widen the public signature, because callers are written against AuthError. So I'll map at the data source boundary. A Success passes through as-is. A Failure becomes Failure(AuthError.Unknown(...)) carrying the reason's message, errorCode and throwable, so no diagnostic detail is lost.

ProductAvailabilityDataSourceImpl has the same mismatch and gets the same when-mapping. This needs imports of Failure and Success. A test should check that a successful response comes back untouched. It should also check that a failing call yields AuthError.Unknown with the original message, errorCode and throwable preserved.